The GSN catch-up loop in AccessCacheManagerImpl is harder to read than it should be. Its loop counter is called `ul`, which says nothing about what it holds, and `gsnRefTo` is declared as null and then assigned on the next line. The same small clutter shows up in neighbouring cache classes: unused locals, redundant comparisons with `true`, and an odd type parameter name. I want these spots tidied so the sync logic is easier to follow. Runtime behaviour must stay exactly the same.

When currGSN is past m_lastServicedGSN, the method looks up currGSN in m_gsnServicedCache. If that entry is missing, it walks forward from m_lastServicedGSN + 1 with a counter named `ul`. The walk stops when the counter passes currGSN or when consServiced exceeds GSN_MAX_CACHE_ELEMENTS. For each unmarked GSN it calls getSyncRecord and throws OAMAGENT-02048 if the call fails or the returned global sequence number differs from the counter. Otherwise it marks the GSN "N" and advances m_lastServicedGSN. The name `ul` hides that the value is a GSN and is compared against one, so I will rename it to `gsn`. I will also fold the `gsnRefTo` null-then-assign into a single declaration.

I am deliberately not restructuring the loop. The bound on consServiced uses `<=`, and the order of the cache lookup, the fetch, the check and the mark is what the surrounding comments describe. Rewriting that risks changing which GSNs are fetched or when the exception fires. The rename has to reach every use: the loop header, the cache get, getSyncRecord, the getGlobalSeqNo comparison, the put, and the assignment to m_lastServicedGSN.

The other classes get the same kind of cleanup. In ResourceCacheHandlerImpl, `true==isEmpty()` becomes plain `isEmpty()` and the unused `url` goes. In AccessCacheImpl, I drop the unused constructor locals, collapse the `cachedObj` declaration, and rename the `V5` type parameter to `T`. In AccessLogger, the setLogger parameter stops shadowing a member-style name, and null is still ignored. A test should pin down the unchanged behaviour: GSNs between the last serviced one and currGSN are fetched in order and marked, a record with the wrong GSN still throws OAMAGENT-02048, and an already-marked currGSN still skips fetching.